The Debug theme is meant to make Hawkins-built UI easy to spot on screen by outlining it in the Debug green from the token data. Nothing checks that it actually does this. A plain theme should leave content untouched, and only the Debug theme should add the outline. The render test needs to cover both cases in the same composition. Then a regression shows up as a failing test rather than as a missing or stray outline that someone happens to notice by eye.

The render test builds a Robolectric ComponentActivity and composes a scrolling Column. For each ColorMode it records the resolved text colour, a font size, and the measured heights and widths of several components. It then asserts that the dark and light results differ or are non-zero. The theme is never varied, so the adoption marker that Hawkins content is wrapped in goes untested. That marker is Modifier.hawkinsAdoption from the internal package. Elsewhere a Token.Color called DebugOutline is being introduced. It holds the same green for Dark and Light and carries both Base and Debug entries, and a top-level resolveColor that keeps it as a token is being added too. The modifier that draws the outline depends on both, so this test is where I confirm the wiring.

I capture two modifiers inside the Column, before the per-mode loop. The first is built under whatever theme LocalHawkinsTheme provides by default. The second is built inside a CompositionLocalProvider that sets LocalHawkinsTheme to HawkinsTheme.Debug. Both go into nullable vars and are checked after the main looper idles, which matches how the other measurements are collected.

For the assertions I compare against the bare Modifier companion. The non-debug capture must equal Modifier exactly, which pins down that the normal theme adds no element at all, not even a transparent border. The debug capture must not equal Modifier. I avoid asserting on the exact border width or colour, because that would tie the test to drawing details. The colour choice is covered by the token's own data, and a short comment records that the outline uses the Debug green. This file also needs imports for HawkinsTheme, LocalHawkinsTheme and hawkinsAdoption.